The system text real-time message banner misbehaves around pause. If it is paused while a message is animating in, it still hides itself a second later. Once the queue runs dry, the view stays visible with nothing to show. Paused banners should stay put, and an empty banner should disappear.

The show animator's onAnimationEnd always posts MSG_HIDE to the handler with a 1000 ms delay, so the message hides one second after it lands. The view already tracks an isPaused flag, but this callback ignores it. If the view is paused mid-animation, the hide still gets scheduled and the message vanishes while the host expects it frozen. The fix is to gate the delayed send on !isPaused. Resuming probably needs to post MSG_HIDE itself, and I still need to check that path. Separately, the branch that handles an empty queue only clears currentMsg and leaves the layout visible. I'll add setVisibility(GONE) there.

That branch appears to be the single place where the view learns nothing is left. Hiding there is simpler than hiding from each caller. enqueueMsg must then make the view visible again when it shows the next message, so I need to check that it does. Tests should cover three things. Pausing before the animation ends must leave no MSG_HIDE queued. Draining the queue must leave the view GONE. Enqueuing after the queue drains must show the view again.